The sign-up call names its referral argument as if it were the referrer's phone number, but the value goes to the server as the referral number. Callers can easily pass the wrong value, and the mistake only shows in the server reply. The argument should clearly ask for a referral number.

processRegister takes nine String arguments. The sixth is called referrer_phone, but getParams puts it under ApiUtil.PARAM_REFERRAL_NO, and a comment is the only thing that explains the mismatch. The class comment already warns that, since every argument is a String, a caller who mixes them up gets no compile error, and the mix-up only shows in the server reply. With phone sitting right before email and referrer_phone, a name that sounds like a phone number invites a caller to pass a phone value where a referral number belongs.

I rename the parameter to referral_no so it matches the key it is sent under, and I drop the comment that was covering for the bad name. Wrapping the arguments in a typed request object would also prevent mix-ups, but that means changing every caller, and the wrong name is the real problem here. A parameter rename in Java does not touch call sites, so nothing else has to change. Still, the callers of processRegister probably need a look to confirm they pass a referral number in this position and not the user's or referrer's phone. A test should check that the sixth argument ends up as the value for PARAM_REFERRAL_NO in the request parameters, with phone and email still under their own keys.